Inside ModeSwitcher and the other Moveable views, the callback type for move refreshes is still written as a bare `Refresher`. It should be named through `Moveable` so it resolves to that nested type unambiguously. These classes must compile against it and keep passing refresh requests on as they do now.

Today ModeSwitcher keeps a `moveRefresher` field typed as bare `Refresher` and overrides `setRefresher(Refresher)`. That name only resolves through whatever currently puts `Refresher` in scope, probably inheritance from the `Moveable` interface or an import. Sibling classes such as EffectBarPersistentViewHolder, OpticalSwitcherZoomBar, OpticalZoomBar and both EffectBarToggleHolder variants are moving to `Moveable.Refresher` in the same effort. For ModeSwitcher to stay consistent with them, and to keep compiling if the simple name stops resolving, I qualify the type as `Moveable.Refresher` in the field and in the `setRefresher` parameter.

The qualified name points to the nested type, so the override signature should still match the interface method. I still need to check that no other place in ModeSwitcher names `Refresher` unqualified, and whether a stale import is left behind. Behaviour is unchanged: the refresher is simply stored. A compile check of the module is the main test, plus confirming that setting a refresher on ModeSwitcher still results in refresh calls.